Splash screen and other activity code is cluttered and misleading. Every activity casts its data binding to its own binding type before it can touch a view, even though each activity already declares that type as its base class's type parameter. In the splash screen, the helper that leaves the splash is called as if it chose between the main screen and the language screen, but it always opens the language screen. The progress callback's parameter is a bare `i`. Readers should be able to see what the code does at a glance, with behaviour unchanged.

Right now `bindViewModel` and `initView` in SplashActivity each start by declaring a local `mBinding` as `mDataBinding as ActivitySplashBinding`. LanguageNavActivity and IntroActivity repeat `(mDataBinding as …Binding)` on almost every line, and SettingsActivity goes through `getMDataBinding()`. The cause is probably that `mDataBinding` in the base activity is typed more loosely than the binding type parameter. I want to type it with that parameter in the base class once. The other options are to keep the local casts or to add a typed getter per activity, and both leave the noise in place. Once it is typed, every subclass can use `mDataBinding.versionText`, `mDataBinding.progressSeekBar` and so on directly. The base class declaration and every other subclass still need a look so that they all compile.

The splash helper `startMainOrLang` is misnamed. Its own comment says it always shows LanguageActivity and then calls `finish`. I am renaming it `openLanguageScreen` and updating its three callers: the version-label click, the delayed Handler path (which still returns early when `isFinishing || isDestroyed`), and the interstitial callback's `onNextAction`. The version-label click also calls `finish()` after the helper, which then finishes twice. That is harmless, and I am keeping behaviour the same. In `onProgress`, I am renaming the parameter `i` to `progress`. The label text stays the same.

The other renames are of the same kind: `remoteConfigAdsManager` becomes `consentManager`, and the misleading `isPremium` becomes `adsAllowedForPage`. Tests should check that tapping the version label lands on LanguageActivity, that progress 40 shows "Loading (40%)...", and that the ad's next action opens the language screen.